The ad manager classes carry small bits of noise that make them harder to read and keep consistent. Examples are redundant constructor calls, hard-coded log tags that repeat the class name, and awkwardly concatenated JavaScript callback strings. Tidy these up without changing any runtime behaviour.

In RewardVideoManager the no-arg constructor calls super() explicitly. It has no superclass other than Object, so the call adds nothing. The init and loadAd methods log with the literal "RewardVideoManager", while other methods already use the TAG constant. In the full-video error path the string passed to Cocos2dxJavascriptJavaBridge.evalString is assembled by concatenating three literals, which just yields jsCallbackFullAdError('playFullError'). I'll drop the super() call, switch the two literals to TAG, and write the callback as one literal. TAG probably holds the same class-name string. I should check its value so the log tag the init and loadAd lines print stays the same.

SplashManager gets the same pass: its constructor also has a redundant super() call. The FrameLayout cast on findViewById is unnecessary because the method is generic and infers the type from container. Nothing functional should change. A quick check is enough: the error callback string and the log output should match what they were before.